The login and quick-register handlers in PassportLogin keep the server's "mobile_bind" value in a variable named as though it were a phone number. It is a bind status, so the name misleads anyone reading the loginSuccess calls. The help-link intent also spells out the VIEW action as a raw string. This is a readability cleanup only, with no change in behavior.

Both success callbacks in PassportLogin read jsonData.optString("mobile_bind") into a local called mobilePhone and pass it as the last argument to Passport.getInstance().loginSuccess. The JSON key names a binding flag, not a number, so I rename the local to isBind. It stays a String because optString returns one. I don't turn it into a boolean, since I haven't checked how loginSuccess reads that argument, and changing the type would change behavior. The value, the key and the call order stay the same. The click handler that opens NB.getInstance().mParentUrl builds its intent with the literal "android.intent.action.VIEW". I replace that with Intent.ACTION_VIEW, which is the same string, so behavior is identical.

The same misleading name shows up in PassportReg and PassportPhoneReg, so I rename it there too. That keeps every loginSuccess call site consistent. Nothing functional changes, so no new test is needed. The existing login and register flows should still pass the same mobile_bind string through to loginSuccess.